Converting into a DTO field declared as a `SortedSet` does not work. The converter builds a plain hash-based set for any abstract `Set` type, and that is not a `SortedSet`. Such fields should get a sorted set implementation, so their elements come out in natural order.

When the target class has no registered constructor and is an interface or abstract, `ReflectionUtil` picks a default implementation. Right now any `Set` subtype gets `new java.util.HashSet()`. `SortedSet` extends `Set`, so it falls into that branch, and the generated code ends up assigning a `HashSet` to a `SortedSet` field. I'll add a `SortedSet` check that produces `new java.util.TreeSet()`. It has to come before the `Set` check, because the broader test would otherwise match first. Subtypes such as `NavigableSet` would probably also land on `TreeSet`, which suits them.

The test should register `SortedSet` to `TreeSet` through the type resolver, mirroring how implementation types are configured elsewhere. It should assert that the field's class is exactly `TreeSet`. It should also convert `List<Integer>` into `SortedSet<String>` so the ordering is checked on the converted values: 30 and 4 must come out as "[30, 4]", which is string order rather than numeric order. I still need to check whether registered types feed into the `constructors` lookup.